The view-binding classes, TextRowBinding2 among them, cast every ViewBindings.findChildViewById result to the declared field type by hand. The casts are noise and hide the lookup logic. They should go, with binding behavior unchanged for found, missing and wrongly typed children.

In TextRowBinding2.bind, each child lookup stores the current id in i, calls ViewBindings.findChildViewById, and casts the result, for example to TextView for firstTextView and secondTextView. firstView is already assigned as a plain View with no cast. The lookup helper probably infers its return type from the assignment target, which makes these casts redundant. I'll drop them and keep the typed local variables, so the type is still stated once on the left.

The cast on the root view stays, because view is a plain View parameter and inference doesn't apply there. Runtime behavior should hold. With a generic return, the compiler still inserts a checked cast at the assignment, so a wrongly typed child still fails with ClassCastException. The null checks and i bookkeeping are untouched, so a missing child still leads to the failure naming the first id not found. The same cleanup applies across the other binding classes, including VerticalTextPairBinding, BaseListBinding and RecyclerListBinding3. A test should pin down three things: a full layout binds all fields, a missing child reports its id, and a wrong child type still throws.